The web view activity no longer builds. It hands off work to small helper classes, but it calls them by names that the project's helper declarations probably don't use. The affected spots are the noseprint permission prompt, both BLE start paths, the image and file saving, photo picking, and the "install Alipay / WeChat" dialog buttons. The activity needs to compile again, and each of those flows must behave exactly as before: same permissions, same prompts, same arguments passed along. Until then nothing that depends on this screen can be built or shipped.

The activity does not do most of its callback work inline. At nine call sites it constructs a named helper object and passes it on, usually with the activity itself. The noseprint entry calls PermissionUtil.requestPermissionAlert with a listener built from the activity and the incoming data. The BLE start branch picks between nativeBleStart and nativeBleStartByAddress based on cachedDeviceInfo, and each path gets its own callback. Image saving runs through Glide's asBitmap().load(url).into(...) with a target built from the original size, the application context and the activity. saveFile maps an Observable through a function holding the base64 string and file name. Photo picking subscribes an observer carrying the activity and the cut flag. The two "立即安装" dialog buttons get click listeners for Alipay and WeChat.

The trouble is the names. The activity refers to NoseprintPermissionListener, BleStartCallback, BleCachedCallback, ImagePermissionListener, ImageTargetSaver, Base64ToFileMapper, PickPhotoObserver, InstallAlipayListener and InstallWeChatListener. The helper classes are probably declared under names tied to the activity and the method they serve, such as CommWebViewActivityInitView6Listener and CommWebViewActivitySaveFileFunction, so none of these references resolve. I still need to check the declarations to confirm every target name exists and that its constructor takes the arguments I pass.

I'll point each call site at the declared name and leave everything else alone. The alternative is to rename the helper classes to the friendlier names the activity already uses. That would touch more files, and any other caller of those helpers would have to change too. The declared names are unusual, and it is unclear why InitView6, InitView26 and InitView36 are numbered the way they are. Still, matching them is the smallest change that makes the code compile, and a later rename can happen on its own.

The cases that need care are the pairs. The BLE branch has two distinct callbacks, Callback1 and Callback2, and they must not be swapped: the first belongs to the prefix-scan path used when cachedDeviceInfo is null, empty or shorter than 10 characters, and the second to the address-based path. The Alipay and WeChat install listeners are also a numbered pair, ShouldOverrideUrlLoading1 and ShouldOverrideUrlLoading2, and should follow the order in which the two dialogs appear in shouldOverrideUrlLoading. Constructor arguments stay identical everywhere. That means this@CommWebViewActivity inside the web view client and the chooser callback, and the explicit Target.SIZE_ORIGINAL pair plus applicationContext for the image target.

Nearby code needs a quick look as well. The chooser callback overrides onChooseVideo next to onChoosePicture. The picture listener interface in DialogUtils gives onChooseVideo a default body, so that override is optional and still fine. Nothing in the permission lists, toast and dialog strings, or Rx scheduling changes. Anything else in the project that still uses the old helper names would need the same fix, and I should search for it.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that each flow reaches the right helper. The noseprint and image permission requests should still ask for CAMERA and READ_EXTERNAL_STORAGE, or READ_EXTERNAL_STORAGE alone. BLE with no cached address should scan by prefix, and BLE with a valid cached address should connect by address. saveFile should write the decoded file and deliver its uri on the main thread. Tapping install on each missing-app dialog should trigger the matching app's install action rather than the other one's.